The list screens and fragments get the logged-in user's info (menu home, employee name, login name, earId) through LoginManager. They also mark event handlers with several different in-house annotations (SubscribeEvent, EventSubscribe, Subscribe). These should all use one user-data source and one standard subscribe annotation, so that event delivery and user lookups stay consistent across screens.

In OperationManagerActivity, initIntentData registers with EventBusHelper.registerSafely and reads the menu home from LoginManager.getInstance(context).getMenuHome(). Its onEvent handler is tagged @SubscribeEvent(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. The sibling screens are split the same way. ConsultManagerActivity also uses SubscribeEvent. The NewCur* fragments use EventSubscribe, and CurrentPhone and CurrentOperation import an unnamed.Subscribe. The GreenRobot bus probably only finds methods carrying its own @Subscribe, so the fix I want is to import org.greenrobot.eventbus.Subscribe directly. Keeping a wrapper annotation around would leave room for a mismatch. The user-data lookups move to UserDbHelper.getInstance(context), with the same getter names (getMenuHome, getEmpName, getLgnName, getEarId). That keeps every call site to an import swap plus a rename.

This class only needs two imports changed, the menuHome call, and the annotation. Behaviour should stay the same: codes 101 and 103 still reload the list. A test should post an EventMessage with code 101 to a registered OperationManagerActivity and check that the list reloads on the main thread. Separately, it should check that getMenuHome returns the same value as before. Any other LoginManager users across the project still need a look.